Other screens can't set a user's grade through SelectGradeHelper. The only route goes through its grade dialog and a private server update, so any caller that already knows the grade id cannot apply it. Callers need a way to save a known grade id to the logged-in user and report it to the server as a set grade.

Today SelectGradeHelper reaches updateGradeToServer only from its own dialog flow. That method is private. It builds a UserGradeUpdate input from the grade id and flag, and it shows a loading state while the request runs. Other callers that already hold a grade id have no entry point. They would also have to keep the cached LoginManager user in step with the server themselves. I'll add a public setGrade(gradeId). When a user is logged in, it writes gradeId onto that user and stores it back with LoginManager.setUser. Then it calls updateGradeToServer with an empty name and flag 1, which marks the grade as set. I'll also make updateGradeToServer public for callers that need a different name or flag.

When no user is logged in, the local save is skipped but the server call still happens. The class follows the PatchProxy hook pattern, so setGrade gets the same guard, with its own index and signature, and needs the import. I can't confirm that index 13192 is unused elsewhere in the class, so that needs a look. Tests should cover two things. For a logged-in user, the stored gradeId changes and the request goes out with flag 1 and an empty name. When logged out, only the request goes out.